When the wallet is short on the payment screen, the charge sheet opens with the missing amount (500,000 on a 300,000 wallet for an 800,000 order). The user still cannot finish from there. They have to back out, top up the wallet somewhere else and open payment again. The wanted flow is this: charge through a bank gateway from that sheet, come back through the bank's return link, and find the same payment screen showing the new balance, ready to pay from the wallet. The order should be paid, the user sent home, and the wallet left empty.

The current wallet test in PaymentTest only proves half the story. It checks that the charge sheet pre-fills "500,000". Then it gives up on the sheet. It presses the toolbar back button, destroys the screen, credits the wallet straight on the fake server with chargeWallet, and builds a fresh PaymentActivity from the old intent. That is exactly the workaround the user complains about. Nothing shows that charging from the sheet and returning leaves the screen usable, so the test needs to follow the real path.

The real path runs like this. On the WalletChargeSheet I choose "بانک سامان" and press submit, and a browser should be started for the gateway page. The payment screen goes to the background. The gateway marks the payment as paid. The bank's return link, a pronet://pronet? view intent, opens WalletActivity. Then the user lands back on the same PaymentActivity instance, which resumes. The likely cause of the bug is that the payment screen reads the wallet balance only when it is created. If so, a resumed screen would still show 300,000 and reopen the charge sheet. The app code behind this probably needs a reload of txtWalletPrice on resume, and WalletActivity has to handle the return link. Both need a look in their own files. The test drives them through pause/stop and restart/resume on the existing controller, not through a rebuilt activity. Rebuilding would hide a missing refresh, and that is the whole point.

For the sheet to start a browser, Robolectric's package manager must resolve an http ACTION_VIEW intent. The online-payment test already registers a fake browser activity with that filter inline. I will move that block into a small private helper in PaymentTest and call it from both tests rather than copy it. To click the bank row by its visible text, I want the clickText helper that AccountTest already has. I will widen it from private to package-private and import it statically, instead of writing a second text finder here. That also means importing Uri and WalletActivity.

The flow has edge cases. waitForStarted(pay) after submit confirms the browser launch actually happened before I pause the screen. BankGateway.markPaid(BankGateway.lastPaymentId()) must return true. Otherwise the sheet never created a gateway payment and the rest of the test would pass or fail for the wrong reason. After resume, the balance refresh is asynchronous, so I wait for "800,000 تومان" instead of asserting it at once.

The assertions after that stay as before, now on pay instead of a second instance. The confirm sheet shows 800,000. Confirming starts MainActivity. The toast reads "پرداخت از کیف پول انجام شد". The screen is finishing, and the request reaches status_code 47. I add one more check: application/index reports a wallet_inventory of 0. The 300,000 balance plus the 500,000 charge exactly covers the 2 × 400,000 order, so zero confirms the charge went in once and the payment took the whole amount.

The test name changes to describe the new behaviour: a short wallet is charged from the sheet, then pays and goes home. The provider setup stays the same, still set to take the wallet only through setPayTypes(22, 0, 0, 1, 0). That keeps the online-payment branch out of the way.